Dialog action 7 on the TorviTraFragment screen still applies a customization option. What is wanted now is for this action to start image selection from whichever image source the user picked in the dialog, so the screen gets the chosen picture.

Today DialogActionListener handles action code 7 by casting first to TorviTraFragment and second to CustomizeOption, then calling applyCustomization. The dialog behind code 7 is meant to let the user pick where an image comes from. So the payload should be an ImageProvider from media.picker, and the fragment should be asked to start selection with it through requestImageSelection. I am keeping the same dispatch shape and changing only the cast target and the method call. A separate listener path would split the dialog routing for no gain. The CustomizeOption import is then unused here, so it goes and ImageProvider comes in.

The cast is unsafe. If anything still sends code 7 with a CustomizeOption, it will throw ClassCastException. I probably need to check every place that emits action 7 and make sure each one sends an ImageProvider. TorviTraFragment also needs requestImageSelection, and applyCustomization may now have no callers. A test should dispatch code 7 with an ImageProvider and check that requestImageSelection gets that exact provider.